In the prepaid card activate request JSON adapter, the `.also { this.constructorRef = it }` call that caches the reflected constructor is split so that the lambda begins on its own line under `.also`. This is awkward to read. The cached lookup should read as one expression.

Right now, when the synthetic defaults constructor of PrepaidCardActivateRequest is not yet cached, the adapter looks it up with getDeclaredConstructor. The parameters are two Strings, a Calendar, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next, at a shallower indent. Kotlin still parses this as a trailing lambda passed to `also`, so the constructor gets cached either way. The layout is the only problem, and it makes the caching easy to miss.

I'll join the lambda onto the same line as `.also`. That is a formatting fix only, with no change in behaviour, so I don't plan a new test. The existing round-trip tests for the activate request adapter should still pass. The response adapter has the same split and gets the same fix. Nearby work on other adapters changes their imports and types, but that is separate from this cleanup.